The ringtone browser's list screen can show wrong rows or crash while a directory index is loading. The background refresh clears and fills the same list that the ListView adapter displays, while the UI thread may be drawing from it. That list should change only on the UI thread, and the adapter should be told right away, so that refreshing a directory is stable. Entries parsed before a network or parse error should still appear, as they do now. The same fix is needed in every variant of this activity.

Right now `getList` runs inside `AsyncRefresh.doInBackground`. It clears `list` inside `synchronized (this)` and then calls `list.add(info)` for each folder or file line while it parses the index. None of the adds are locked, and `synchronized` does nothing for the UI thread anyway, because the adapter never takes that lock. So the adapter's backing list changes under a ListView that may be measuring or drawing it, and the only notice of the adds comes later, when `onPostExecute` sends message 0 to `handler`. A ListView whose adapter data changes without notification can throw or show rows that do not match, and an `ArrayList` written on one thread and read on another can be seen in a half-updated state.

I'll have `getList` build a local `ArrayList<RingInfo>` and return it, and return that from `doInBackground` instead of the URL string. Then `onPostExecute`, on the UI thread, clears `list`, adds everything from the result, and calls `adapter.notifyDataSetChanged()` before dismissing `pdg`. I could add locking around every access instead, but that would also need the adapter to lock, and it still would not notify the ListView at the moment the data changes. Swapping the data on the UI thread fixes both problems. The early `handler.obtainMessage(0)` stays. Since the list is no longer emptied first, it probably redraws the old rows behind the progress dialog instead of an empty list, so the comments that promise an empty list need rewording. On a parse or network error, `newList` still holds the entries parsed before the failure and is returned, so that behaviour stays. The result is never null, and the cast in `onPostExecute` is unchecked but matches what `doInBackground` returns. The same edit has to go into each copy of `MoreActivity`.

A test should check that `list` is only changed on the main thread, that after a refresh it holds exactly the parsed entries, and that a failure partway through the file keeps the earlier entries.